In the base video-call activity, the field that holds the most recent incoming call request has an unclear name that says nothing about its role. It is used to reopen the call screen from a notification. Give it a name that states its purpose, so readers don't have to hunt through the class to understand it. Behaviour must stay exactly the same.

The field `request1` in `BaseCommonVideoActivity` stores the last `VideoCallRequest` handed to the incoming-call handler. That handler returns early on null, stores the request, and starts `CommonVideoDialogActivity` with it. `onNewIntent` reads the field again: if `isShowCallDialog` is set and the field is non-null, it reopens the dialog with that request. The javadoc already says the field is the last incoming call request kept for `onNewIntent`, but the name gives no hint of this. I'm renaming it to `lastCallRequest` so the name matches the comment.

The field is package-private, so code in the same package or in subclasses in that package could reference it. I need to search the project for any other use of `request1` before renaming. I expect there are none, but I'll confirm. I'm keeping this a pure rename. I won't change visibility, clear the field after use, or touch the `isShowCallDialog` logic, because that would change behaviour. No new test is needed. A compile plus the existing notification-reopen path working as before is enough to confirm nothing moved.